The color-related code still refers to a project-local ChartConfig companion for colors. The color fields in these classes are plain longs that hold Compose colors, so the companion references, the default color and the color formatting should go through Compose's Color. This keeps the color handling in one place and stops chart configuration from being used as the color type. ObjectFactory should follow the same pattern.

In ObjectFactory, each of cases 0 through 5 in the switch on i starts by loading ChartConfig.Companion into a local and then never uses it. Case 0 builds a PolymorphicSerializer for ChartElement with an empty annotation array. Cases 1 through 5 each return a fresh zero-filled float array of length 4 or 2. The same unused companion load shows up wherever a packed color long is compared or hashed in the related classes. The cause is that these values are really androidx.compose.ui.graphics.Color, and ChartConfig has been standing in for that type's companion. The fix is to import Color and reference Color.Companion in each of those cases.

I am not adding a new color wrapper or keeping ChartConfig as a bridge. That would leave two names for one concept, and the sibling classes are moving to Color.Companion, InlineClassCalls.toString and Color's default color at the same time. The locals stay as they are because they do nothing, and the returned values do not change. A test should check that case 0 still returns a PolymorphicSerializer for ChartElement, and that cases 1 to 5 return new, distinct arrays of the right lengths. Case 6 and later, plus any remaining ChartConfig users elsewhere, still need a look.